Several screens post and compare EventBus event codes and request codes as bare numbers: 14642 for payment results, 39206 for location updates, 18835 for order refresh, 2362 for refund results. This happens in LiveCameraActivity and the order detail screens. Nothing ties a number to its sender or receiver, so a typo or a changed value breaks communication without any error. These codes should refer to one named definition each, owned by the component they belong to.

In LiveCameraActivity, onEventComing checks for code 14642 to handle a payment result. Code 0 shows "充值成功", -2 shows nothing, and any other code opens a failure dialog. The location success callback posts new EventCenter(39206). These values are probably matched in WXPayEntryActivity and HomeNewFragment, but only by convention. I want the same numbers, but pulled from constants on the owning classes. WXPayEntryActivity.EVENT_PAY_RESULT fits the pay result, since that activity presumably posts it. HomeNewFragment.CODE_LOCATION fits the location event, since that fragment reacts to location changes. I'll check that both constants exist, or add them with the current values, so that behaviour doesn't change. A single central constants class would be another option. I prefer owner-held constants because other call sites already refer to fields like CODE_LOCATION.

The same clean-up has to run across the other senders and receivers. OrderDetailActivity and OrderDetailOldActivity compare 14642, post 18835 (to become OrderListFragment.EVENT_REFRESH), and check request code 2362 (to become RefundActivity.REQUEST_CODE). HomeFragment posts 8482 and 30533 and compares 39209. NearStoreActivity posts 39207. Each constant must hold exactly the old number. If any value drifts, the handlers stop matching without any error. The unboxing of getData() in onEventComing stays as it is. A test should confirm that each constant equals its former literal. It should also confirm that a pay-result event with code 0 still reaches LiveCameraActivity's success path.